Restart lambdas across the codebase each call their own helper to update the changed-flags mask before rerunning a composable. Depending on the file, that helper is runtime.ChangedFlags.update, compose.ChangedFlags.updateChangedFlags or runtime.RecomposeFlags.update. MultiCaseFunction2 uses the runtime.ChangedFlags variant. We want one shared runtime entry point used everywhere, so that flag updating has a single definition and behaves the same in every lambda. Each call site should pass the same arguments and invoke the same composable as it does now.

In MultiCaseFunction2, several switch branches and the trailing dialog-host path rerun a composable. Each casts the first argument to runtime.Composer, unboxes the second into an unused seed, and calls runtime.ChangedFlags.update with a literal (1 in most places, 7 in the holder case). The result is then passed either as the first argument to a content method or as the last argument to a static helper such as layout.LayoutBoxes.box or navhost.DialogHosts.dialogHost. The trouble is not in this file by itself. Other restart lambdas reach for differently named helpers that probably do the same job, so the flag-update logic has no single source.

I'll point every call site at runtime.RuntimeFunctions.updateChangedFlags and keep the argument expressions exactly as they are. Because this file uses fully qualified names, no import needs to change. I considered keeping ChangedFlags.update as a thin forwarder, but that preserves the split naming this is meant to remove. The literals must stay untouched, including 7 versus 1. Elsewhere the order of `| 1` relative to the update call differs between branches, and I'm preserving each one as written rather than normalising them, because they produce different masks.

Other files need the same swap, including the import lines that currently bring in compose.ChangedFlags or runtime.RecomposeFlags. Once nothing references the old helpers, they can probably go, but I need to search for remaining callers first. A test should check that the new function returns the same values the old helpers did for inputs like 1, 7 and a mask with the low bit set, and that each branch still forwards that value in the same parameter position.